The assertion helpers have names that don't say what they do. When a module or object in the module manager fails to initialize, the call reads as "assertionRecoverableError". The app module manager reports a missing module through "fatalError". The helpers should be renamed so each call says plainly whether it records a failure or reports a bug, and all callers should use the new names.

In ModuleManager, every place that builds a module or object calls initialize with appContext and a scope. If that returns false, the code hands AssertionUtils.assertionRecoverableError a message naming the class, such as the class's simple name followed by " init failed!". There are four such places: two on the direct path and two on the deferred path that handles pending classes. The behavior is right. The problem is the name, which is long and gives no sense of intent. A failed init is something the manager records and then moves past, since the instance is simply not stored. So fail is the clearer name. In the companion AppModuleManager, a missing module or object becomes reportBug instead of fatalError. There it is a programming mistake rather than a runtime condition.

I am only renaming. The arguments, the message text and the control flow around each call stay the same, and so does the pending-class bookkeeping. Whatever fail does inside AssertionUtils, whether it throws in debug builds or only logs, still needs a check so the earlier semantics carry over. Every other caller of the old names has to move too, or the build breaks. A small test should check that a component whose initialize returns false is left out of objectInstances, and that fail receives the " init failed!" message.